TextureLoader still refers to the game entry class and the texture type by short, unclear names (GameMain, l_2, and cryptic methods J and L), so nobody can read it. It should use the readable main-game class and the standard libGDX Texture API, and keep behaving the same.

Right now loadTexture pulls the named asset out of GameMain.instance.assets as an l_2 and calls L with l_2.b_2.Linear for both arguments. Going by the class comment, that is a linear-filter call on a texture, fetched through what is probably an asset manager. The cryptic names make it hard to check. Other classes are being moved onto MainGame and com.badlogic.gdx.graphics.Texture, with get and setFilter(TextureFilter.Linear, TextureFilter.Linear). Piece, for example, already imports MainGame and Texture and passes a Texture into its constructor. So this helper has to return Texture and read from MainGame.instance.assets, or its callers won't type-check.

I'll do a straight rename and keep the logic as it is: get the asset, set Linear for both min and mag, return it. WidgetFactory.loadTexture does the same job, and merging the two is tempting, but I'd rather not widen this edit. I still need to check that MainGame.instance exists and exposes assets, and that nothing else imports e1.l_2. A test should confirm the returned texture has Linear min and mag filters.